The Moshi adapter for the bank-list response (GetBanksResponseDto) uses names that are hard to read. It imports Bb.l_2 and Bb.o_2, and it drives the reader and writer through one- and two-letter calls such as c(), w(), A(), p0(), e(), d(), r() and i(). Nobody can tell from the code what the adapter does, and it does not fit the rest of the Moshi code in the project. I want it written against the standard Moshi JsonReader, JsonWriter and Types API, with no change in behaviour: the same keys, the same order and the same null handling.

Today the adapter reads an object with reader.c(), matches keys with reader.w(options), skips unknown entries with A() and p0(), and closes the object with e(). On the write side it uses an l_2 writer with d(), r(name) and i(), and it builds the list type with o_2.j(List, BankWithActionDto). Going by the calling pattern, these match beginObject, selectName, skipName/skipValue, endObject, name and newParameterizedType. The names are opaque, but the shape is a standard Moshi generated adapter. The clear fix is to call the public Moshi API directly: JsonWriter as the toJson parameter type and Types.newParameterizedType for banksAdapter.

I could have kept the Bb helpers and only added comments, but that leaves the dependency on an unclear package in place. Sibling adapters such as Me2MeDebitGetResultRequest and GetSuggestedBanksRequest use the same odd calls, so I am making the same swap there too. The toJson signature must keep overriding JsonAdapter's abstract method. So, if the build currently compiles with l_2, the parameter type needs a look: the override must take JsonWriter for the signature to line up. It is probably worth checking whether anything else still imports Bb once these adapters stop using it.

Behaviour has to stay exactly the same. An explicit null for "banks" throws unexpectedNull while reading. A missing "banks" throws missingProperty only after endObject. Cursor and transfer_id both go through cursorAdapter and may be null. toJson always writes banks, cursor and transfer_id in that order, nulls included, and throws NullPointerException on a null value. The options table and its index mapping (0, 1, 2, -1) stay unchanged.

A test should pin down five things. A round trip through toJson and fromJson should keep the key order. Unknown keys should be skipped without error. "banks": null should fail. A missing banks key should fail. Null cursor and transfer_id should be written as explicit JSON nulls.